The voice-prompt flow tests only check that program names are spoken when prompts are on and that nothing is spoken when they are off. Nothing checks that a battery level reported by one of the hearing aids is announced, or that it is announced for the correct side. A user relying on voice prompts needs to hear "right battery at 15" when the right aid reports a low level. We want a flow-level test over the connected simulated pair that proves a battery level reported by one aid after connection is spoken with that aid's side.

The existing test class builds voice prompts the way the start graph builds them. It installs a simulated pair through SimulatedHearingAidRig, stores the left and right addresses in the "ble_data" preferences, and constructs VoicePromptSettings with a TtsSpeaker over a Robolectric TextToSpeech. It then drives the pair and reads shadowOf(tts).getLastSpokenText(). Battery announcements come in through start.batteryNotificationSource(), which is already passed to VoicePromptSettings, but no test exercises that path. A regression that drops the spoken level, or speaks it for the wrong side, would go unnoticed.

I'll add a test next to the program-name one and follow its setup. I switch the controller to OperationMode.BLE and wait until both leftDevice and rightDevice are ready. The catch is that the aids probably report their levels when they connect, and those get spoken too. If I set the level and check the last spoken text right away, a connection-time announcement could satisfy or spoil the check. So I idle the main looper for about two seconds to let those pass. Only then do I call setBatteryLevel(15) on aids[1], the right aid, and wait until the last spoken text equals speechsynth_rightbatterylevel formatted with 15.

Comparing against the formatted resource string rather than a literal keeps the test independent of wording and locale, while still pinning both the side and the number. I use the right aid and a value different from the initial one, so a left/right mix-up or a stale reading would fail. Using fresh addresses keeps this test's pair from clashing with the other tests' pairs. I'll also extend the class doc to say battery levels are spoken for their side. No production code needs to change if the path already works.